The HSGT list screen calls the EventBus and the rank presenter through unclear single-letter names such as `e(...)` and `a(...)`, plus `requestHkRankWith`. These names don't say what they do. The screen should call the library's real, readable API so the code stays clear and compiles against the intended methods.

This activity sends the selected `SelectionItem` with `EventBus.getDefault().e(item)` and clears it in `onDestroy` with `a(SelectionItem.class)`. Those names hide the intent. The same reworking in `LoginManager` maps `e` to `postSticky`, `a(Class)` to `removeStickyEvent`, and `d` to `post`. That tells me the item here is meant to be posted as a sticky event and its sticky copy removed when the screen goes away. So I use `postSticky(item)` and `removeStickyEvent(SelectionItem.class)`. Those keep the same meaning, unlike a plain `post`, which would drop the stickiness that subscribers probably depend on. The rank request goes through `presenter.requestHkRankWith(request)`. That needs to become `requestHkRankBean(request)`, and I still have to check the presenter to confirm the method exists with that name and signature.

Because other files are switching the same way, I should search for any remaining single-letter EventBus calls. A test should check that the sticky `SelectionItem` reaches late subscribers and is cleared once `onDestroy` runs.